The touch-pressure calibration view names its paints and text-size constants with numeric suffixes such as 11, 21, 32, 1, 2 and 3. Those suffixes say nothing about the role or appearance of each paint. A reader has to trace initPaint and every draw method to learn which paint is the idle grid cell, which is the done cell, or which text size is large. Two local variables also carry a member-style "m" prefix. Please rename these so each name states its role, with no change to behaviour, colours, sizes or drawing logic.

Right now the view keeps three text-size constants, GRID_NUMBER_TEXT11, GRID_NUMBER_TEXT21 and GRID_NUMBER_TEXT32, with values 50, 60 and 150. It also keeps a set of Paint fields with suffixes of the same kind. Nothing in the names maps to what the code does with them. In setGridNumber the "32" paint is the large red one used for the current cell and for cells after the next. The "21" paint is medium blue for the next cell, and the "11" paint is small black for earlier cells. In the grid drawing, mPaintGridRect1 is white for idle cells, mPaintGridRect2 is green when gathering status 1 is satisfied, and mPaintGridRect3 is blue when status 2 is satisfied or, during -101, for points before the current GUI point. mPaintText1 draws the pressure value, and mPaintText2 replaces it during -102.

The problem is only readability. I want names that come from these observed roles. The size constants become small, medium and large, which matches 50, 60 and 150, and the matching paints follow them. The rect paints become Idle, Gathering and Done. The existing comment about gathering state 2 winning and points being "painted blue as done" supports "Done" for the blue paint. That paint is also reused for the hardware sensor rectangle. The name reads a little oddly there, but I leave it, because making a separate paint would change more than naming. The two value-text paints become Pressure and VerifyPressure, since the second is picked only in status -102.

I considered naming the text paints by colour (Black, Blue, Red). I decided against it because the colour is one argument in initPaint and could change, while the size tier is what setGridNumber chooses between. Size names also line up directly with the renamed constants. For the rect paints, state names beat colour names because the draw loop is written as a state check.

The locals mTmpPaintRect and mTmpPaint use the member prefix even though they are locals, so they become rectPaint and textPaint. The null checks on them stay as they are. The checks can never be true, because every branch assigns a non-null field. Removing them would be a logic change, though, so I keep them and keep this a pure rename. The local tmpPaint in the pressure drawing code keeps its name and only gets the new field names.

All of these are private, so the renames should stay inside this class. I should still search the project for the old identifiers in case reflection, a test or a sibling class refers to them. The text does not say other files change, but something may still touch them. Every use site must be updated in the same pass, or the build breaks: initPaint, the pressure text code, the hardware-position draw, the grid loop, the verify-count label, and setGridNumber.

A test of behaviour should show no difference at all. A rendering or snapshot check in statuses -101 and -102 should show the same colours and text sizes per cell as before. That covers the blue fill for completed points, the full-screen fill during -102, and the small/medium/large tiers around mCurrentGuiCalPoint. Beyond that, a successful compile and a grep finding none of the old names is the real check.